The save button's click handler in the function settings screen is called `onNearbySwitchClick`. That name suggests it reacts to a switch, but it is what runs when the user taps save. It should be renamed so anyone reading or extending the screen can see what the handler is for. Behaviour must not change.

Right now `binding.btnSave` routes its click to `onNearbySwitchClick(view)`. That method does more than the name says. If `binding.switchHeadset` is unchecked, or `hasNearbyPermission()` is true, it calls `saveSettings()` straight away. Per the comment, it only asks for the nearby-devices permission when the user has turned on the headset island without having that permission. So the method is the save action with a permission gate in front of it. The old name makes it sound like a listener on the nearby or headset switch, which misleads anyone looking for the save logic.

I'm renaming it to `onSaveClick` and updating the one call site in the `setOnClickListener` lambda. I'm leaving the body alone so the permission flow stays exactly as it is. I still need to check that nothing else in the project refers to the old name, for example a layout `onClick` attribute or another caller. Since this is a pure rename, tests only need to confirm that tapping save still saves right away when the switch is off or the permission is granted, and still asks for permission otherwise.